Robolectric UI tests that need to tap a ListView row can't do it through the test driver. Its text-based click doesn't trigger the list's item click, so selecting a department entry like "Cables" doesn't navigate. Because of this, DepartmentBrowseTest and OrderHistoryTest each carry their own copy of a row-tapping helper and view search. The wanted outcome is that a single driver click on visible text works for list rows too, so these tests just call it.

Today AppDriver.click finds the visible view with exactly the given text and walks up to the nearest clickable parent. A ListView row's TextView doesn't get its click that way, because item selection goes through the AdapterView's performItemClick and not through a view click. DepartmentBrowseTest works around this with a private clickRow that climbs to the AdapterView parent, computes the position with getPositionForView and calls performItemClick. That loop has no stop condition other than reaching an AdapterView. OrderHistoryTest has a safer copy that stops at the root and falls back to driver.click when no AdapterView is found. Both also duplicate a find method that the driver already has.

I'm putting the OrderHistoryTest logic inside AppDriver.click. The walk up continues while the parent is a View and not an AdapterView. If the walk ends at an AdapterView, click performs the item click with the row's position and id, settles, and returns. Otherwise the existing clickable-parent path runs unchanged. The bounded loop is important because most clicks aren't inside lists, and the unbounded version would cast a non-View parent. Then both tests drop their helpers and the android.view/widget imports and call driver.click directly. One thing to check is whether any other existing click targets sit inside an AdapterView but previously relied on a view click. For those the behaviour now changes. DepartmentBrowseTest itself pins the new behaviour down: clicking "Cables" must lead to the product texts such as "CU-142" and "AC-123".